The message list screen is written against short, unclear names for the pull-to-refresh library and the event bus: types such as `j`, `b` and `d_2`, and calls such as `a(...)`, `g(false)`, `d()` and `c_2.c().b(...)`. The code is hard to read and maintain, and it does not match the names the libraries publish. The screen should use the libraries' documented listener interfaces, setters and event-bus calls. It should also take `NotifyItemBean` from the common library package, like the other message screens. Refresh, load-more, the read-marking event and the result code must behave as they do now.

Today `MessageListActivity` implements two listener interfaces that appear only as `com.scwang.smartrefresh.layout.c.b` and `d_2`. The load-more and refresh callbacks are named `a(j)` and `b(j)`, where `j` is the refresh layout type. The `SmartRefreshLayout` is driven by one-letter calls. `a(...)` is overloaded for both listeners, which is why `afterInit` needs the casts `(d_2) this` and `(b) this`. `b_4(true)` and `f(true)` switch refresh and load-more on. `g(false)` clears the no-more-data flag. `d()`, `b()` and `c()` finish the various operations. The read event goes out through `c_2.c().b(new Envelope(3))`. None of this says what it does, and a reader has to keep a private mapping in their head.

I want every call to name what it does, using the API SmartRefreshLayout and greenrobot EventBus publish. The listeners become `OnLoadMoreListener` and `OnRefreshListener` from the `listener` package. The callbacks become `onLoadMore(RefreshLayout)` and `onRefresh(RefreshLayout)`, with `RefreshLayout` from the `api` package. The event goes through `EventBus.getDefault().post(...)`. Registration uses `setOnRefreshListener` and `setOnLoadMoreListener`. Those setters have distinct names, so the casts go away rather than being kept for an overload that no longer exists.

I could write thin local wrappers that keep the short names and forward to the real ones. That would only hide the problem and leave this screen out of step with the others. Other screens get the same switch in the same pass, including `EstateNoticeActivity`, `ManageFragment` and `CertifiedFragment`. One consistent vocabulary across the project is the point.

Behaviour has to stay the same, so I map each old call to its counterpart without changing any logic:
- `b_4(true)` becomes `setEnableRefresh(true)`.
- `f(true)` becomes `setEnableLoadMore(true)`.
- `g(false)` becomes `setNoMoreData(false)`.
- `d()` becomes `finishRefresh()`.
- `c()` becomes `finishLoadMore()`.
- `b()` becomes `finishLoadMoreWithNoMoreData()`.

The last one is awkward. The activity's own `finishRefresh()` method ends up calling `finishLoadMoreWithNoMoreData()`, so its name and its effect disagree. I keep that mapping here so this stays a pure rename, and I note the wrapper's name as something to look at separately.

Some ordering details must survive. On page 1, `showMessages` clears the no-more-data flag before replacing the data and then finishes the refresh. That ordering matters: without the reset, load-more would stay disabled after the user pulls to refresh. Later pages only append. In the click path, `setResult(105)` still runs before the `Envelope(3)` post, even when the row at that position is gone. `NotifyItemBean` now comes from `com.obdafen.commonlib.bean`. The presenter, the adapter and any code that builds these beans probably need to point at the same class, or the `List<NotifyItemBean>` signatures will not line up.

A test should pin down three things:
- Pulling to refresh calls `presenter.resetPage()` and then `requestMessages()`, and load-more calls `nextPage()` first.
- A page-1 result clears the no-more-data state, replaces the adapter data and finishes the refresh. A later page appends.
- A row click sets result 105, and a subscriber on the default `EventBus` receives an `Envelope` of type 3.

It would also help to confirm that both listeners are actually registered after `afterInit`, since dropping the casts changes how those calls resolve.